The transaction history status filter hard-codes the recharge report status ids (1, 999, 0, 2, 888). The same numbers are repeated in other screens. They should come from one shared place, so every screen sends the same ids to the server and a change happens in one spot.

In TransactionHistoryFragment, the status spinner gets its items from StatusModel entries built with literal ids: 1 for Success, 999 for Refund, 0 for Pending, 2 for Failure, and 888 for Refunded. The comment above the list says the numeric id, not the label, is what goes out as the status query value. So these numbers are a contract with the server. ReportFragment builds the same list with the same literals. Other places also use bare numbers: 200 for login status, 24 as the offers request code, 6 as a role, and service codes. If one screen drifts out of step with the others, a filter sends the wrong id with no error.

I'll point each entry at named values in Constants, such as RECHARGE_REPORT_SUCCESS, and leave the labels and order as they are, so the spinner looks and behaves the same. I'm choosing named constants over an enum because StatusModel already takes an Int, and ReportFragment relies on a placeholder with a null id, which an enum wouldn't fit easily. ReportFragment gets the same treatment. The constant values must match the old literals exactly. A test should check that each label still maps to its old id and that both screens produce identical lists.